The settings frame still extends the old base window class and sends its database requests through an old document method. Other windows such as the table view, the subscriber editor and the event info dialog have moved, or are moving, to the maximizable frame base and the document's request-sending call. This frame should follow the same API so the codebase builds against one consistent set of names.

ConfigFrame2 extends BaseFrame and implements ReportSession. Its getPrintModel returns this typed as BaseFrame, and setListener passes the DbRequest to document.showDialogIn. The frame also uses the base class's maximized flag as a "changes pending" marker: updateButtons sets it from sizeChanged, viewChanged and emptyObjectsChanged, and applyChanges reads it back through isMaximized. The surrounding windows are being switched to SyriNia.MaximizableFrame and to document.sendRequest. If this frame is left on the old names, it probably stops compiling once BaseFrame and showDialogIn are gone.

I am swapping the import and superclass for MaximizableFrame, narrowing the getPrintModel return type to match, and routing setListener through sendRequest. I also need to update the updateButtons comment so it names the new class. The one thing to confirm is that MaximizableFrame still offers setMaximized and isMaximized with the same semantics, because the pending-changes logic depends on them. I also need to check that ReportSession's getPrintModel signature accepts MaximizableFrame. A test should check that changing a setting leaves OK enabled and Apply always enabled. It should also check that Apply or OK writes the values to Settings and Close discards them. Finally, it should check that setListener forwards the request exactly once.